The page listener in this activity is still wired up with the web view fragment's old setter call, but the fragment's callback API has changed, and the other screens that use it are being updated to match. This screen needs to attach its listener the same way so the project builds again, with page tracking and title-button behaviour unchanged.

Right now the activity builds a WebViewFragment from the url, then hands it an anonymous WebViewFragment.Listener through setListener(...). That listener's onPageFinished keeps currentUrl in step with the page last finished, so sharing sends the page in view. It also has a branch that hides title_btn_operation. The fragment now probably exposes its callbacks as Kotlin properties rather than setter methods, so this call no longer resolves. KsbWebActivity is getting the same treatment for its listener, interceptRequestListener and screenChangeListener.

I could add a setListener shim back onto the fragment, but then there would be two ways to do one thing. Assigning the property directly matches the other callers. The body of the listener stays the same, and it is still attached before the fragment is added in the transaction, so no early page-finished event is missed. What a test should check: after a navigation inside the web view, sharing uses the finished page's url, not the start url, and the title button's visibility follows the same rules as before.